When the app starts with ads on and no ad consent stored yet, nobody asks for the consent form, so the banner never shows. Today something outside the onboarding flow has to request the form by hand. The started app should offer the consent form on its own whenever ads are on, so the user can answer it and the banner then appears.

Right now OnboardingViewModel starts its own coroutine on dispatchers.io. It collects willAdsBeShown.proFeaturesPurchased.consentLevel.value as a Flow and writes isAdEnabled = purchased != true straight into uiState. That keeps the flag right, but it is a side path. The other screen inputs (play sound, noise warning shown, service running) go through collectWith with a ServiceStateUpdater kind. Nothing on the ads path ever calls for the consent form. That is why the banner test has to call AdDependencies.showConsentForm() itself.

I'd rather not add a consent call inside that separate coroutine. I'll route the ads flag through collectWith as kind 3, mapping the flow with it != true so that null or an unknown value still means ads are on. Kind 3 in ServiceStateUpdater then needs a look. It has to set isAdEnabled and, when ads are on and probably only when no consent is stored, call for the form, not on every emission. I also need the flow map import. The test should start HostActivity and expect a visible AdView with no manual showConsentForm call. The early check that no banner shows before the form answers can go, since the form now comes straight away.